The watch history list misbehaves in two ways. Once it reaches the last page, pulling to refresh reloads the first page but scrolling down never loads more again. With the service unreachable, a pull to refresh leaves the spinner turning forever with no message. Refresh should restore paging, and a failed refresh should stop its spinner and show the internet-connection toast, as a failed page load already does.

In HistoryActivity, the first-page callback ignores a null body, which is what an error status gives, and its onFailure is empty. A refresh against a dead service therefore never clears the swipe spinner or the progress view, and the user gets no toast. Separately, the empty page after the last one removes the more listener, and nothing appears to put it back. The fragments in this set handle that by calling setupMoreListener again in onRefresh, and I expect the history screen needs the same, though that still needs a look. Rather than copy the cleanup into both branches, I route the null-body case into onFailure. There it shows the toast, calls setRefreshing(false) and hides the progress view, so an error status and a network failure end up the same way.

SearchHistoryTest should pin down five things. A second scroll to the end clears mOnMoreListener. After a refresh, paging loads the whole watched list again. With the service stopped, the failed scroll leaves isLoadingMore false. The old assertion of 20 items becomes 25, because the list has paged fully again before the service stops. Finally, a forced refresh in that state stops the spinner and shows exactly one more toast.